The Android side of the game is full of bare magic numbers that only make sense because of comments next to them. It opens the shared preferences with a raw 0 as the mode, schedules the weekly reminder alarm with a literal 604800000L interval, checks the API level against 21, and matches call states against 0, 1 and 2. Each reader has to verify the arithmetic or look up the constants. Replace these with the platform's named values so the code explains itself. Behaviour must stay exactly as it is, and the preference file must keep its name.

In UnityPlayerActivity, onCreate and Startovanunity both call getSharedPreferences("com.drataro.guesstheword", 0). A comment in onCreate says that 0 means MODE_PRIVATE. The onPause branch of the alarm code passes 604800000L to setRepeating, with a comment working it out as 7 × 24 × 3600 × 1000. That happens twice, once inside the KITKAT check and once in the else branch. The same raw 0 mode appears in NotifyReceiver and in the tests. StandardFunctions compares SDK_INT to 21. CallStateListener switches on 0, 1 and 2, with inline comments naming each state. Nothing is broken. The comments are doing work the constants should do.

For the activity, I'll use MODE_PRIVATE, which it inherits through Context, and DateUtils.WEEK_IN_MILLIS for the interval. That means importing android.text.format.DateUtils. I could declare a local WEEK constant or compute 7 * DateUtils.DAY_IN_MILLIS, but the platform already has exactly this value, so I'll use it. The comments that only decode the numbers can go. The note that Startovanunity reopens the same file name still says something useful, so it stays. The KITKAT and else branches end up identical. Merging them is a separate cleanup, so I'll leave both branches as they are.

Elsewhere, NotifyReceiver and the two tests use Context.MODE_PRIVATE. UnityPlayerActivityTest needs an import of android.content.Context for it. StandardFunctions uses Build.VERSION_CODES.LOLLIPOP. CallStateListener uses TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and the class doc no longer needs to list the numbers. These constants have the same values as the literals they replace, so runtime behaviour is unchanged. The existing tests are the check: LID written through MODE_PRIVATE has to be read back as before, and the NotifyReceiver fallback for an unknown LID has to keep working. No new test is needed beyond those passing unchanged.